The nearby-bar list shows each bar's distance straight from the distance field the server sends back. It does not use the distance from the user's location that the adapter already works out. On top of that, the computed distance loses its fractional metres. The list should show the real distance from the user's location, and bars whose entry has no distance value should still show 0.

Right now the adapter calls getDistance with the entry's latitude and longitude, then throws the result away. The label is built from getDistance() on the data entry, parsed with Double.valueOf and handed to DisConversion, which expects kilometres. getDistance itself ends with Math.round(s * 10000d) / 10000l. Math.round returns a long and the divisor is a long, so this is integer division and truncates the metres. 1234.56789 becomes 1234, not 1234.5679. I'll make the divisor 10000d so four decimals survive, and update the comment to match.

In the binding code I'll keep the value getDistance returns, which is in metres, and pass dis / 1000 to DisConversion. I'll keep the existing empty or "null" check on the entry's distance field, so a bar without that field still shows "0.0m". The field is then only used as a presence check. That is slightly odd, but it matches the behaviour stated in the task. A test should check that getDistance keeps fractional metres, and that a known coordinate pair produces the expected kilometre label. DisConversion's rounding is probably worth a quick look too.